Screens that open SearchRecyclerviewFragment choose the search mode with bare integers such as 5, 11, 14 or 21 under "RECYCLER_SEARCH_TYPE". Those numbers say nothing about what the search does, and they are easy to mistype or let drift apart between callers. Each caller should name the search mode it wants.

Right now LeaveAbsenceFragment passes 5 for the absence-class picker. The other callers do the same with their own values: 11 for business trip approval, 14 for the principal picker, 21 for bank info, and so on. SearchRecyclerviewFragment probably switches on these values, and nothing ties a caller's number to the branch it expects. I want named constants in ConstForEngineer that every caller references. That is simpler than switching the bundle key to an enum or a different API, which would mean changing how SearchRecyclerviewFragment reads its arguments. A constant needs only an import and a name change at each call site.

Each constant must keep the exact integer it replaces. For example, RECYCLER_SEARCH_ABSENCE has to stay 5. Otherwise the receiver's dispatch would quietly change. Some values are shared, such as 21 in two bank-related screens, so those callers should point at the same constant. The receiver should probably use the constants too, but that still needs a look. A test could assert each constant's value to pin down this mapping.